The stop-presentation action still holds the user-preferences singleton by its concrete LivePresenter class when it saves or reads the last folder used for presentation data. Code like this should rely only on the general user-property contract, so the preferences backend can be replaced or stubbed without touching this action.

In StopPresentationAction, setDefaultScreenShotDataDirectory and getDefaultScreenShotDataDirectory each store LivePresenterUserPropertyManagement.getInstance() in a local of the concrete type. They then call only setUserProperty and getString with SAVE_PRESENTATION_DATA_DIRECTORY_KEY, and the getter falls back to defaultDir.getPath(). Those two calls are the whole dependency, and they belong to the user-property contract, IUserPropertyManagement. I am probably narrowing getInstance() to return that interface elsewhere, and if so the concrete-typed locals here would stop compiling. Even if it still returns the concrete class, the interface is the right type for these locals.

I could cast the result back to the concrete class, but that keeps the coupling I want to remove. So I type both locals as IUserPropertyManagement and add the import. I still need to confirm that the interface declares setUserProperty(String, String) and getString(String, String) with the same behavior. Other callers of getInstance() probably need the same change. The key and the fallback stay as they are. A test should check that a chosen folder is saved under the key and read back, and that an unset key returns defaultDir's path.